The Wallet V2 receive-watch registration path does not line up with the types it calls. Building the FCM token request, reading the challenge's issued and expiry times, and checking the Indexer's ack all use argument and property names those declarations probably do not have. The path needs to build and behave as intended: same token, package, routes and signed snapshot, with the ack checked against the same sequence and hash.

Today registerReceiveWatchFcmTokenAck signs a snapshot from the challenge. It reads the challenge times through accessors with an unclear suffix, issuedAtMs_s_VKNKU and expiresAtMs_s_VKNKU. It then builds PushReceiveWatchMutationRequest with token, packageName and signedSnapshot, and calls ReceiveWatchAckContract.requireValid with response, identitySequence and unsignedSnapshotSha256. These names probably no longer match the declarations. I'll switch the challenge reads to plain issuedAtMs and expiresAtMs, and the request to deviceToken, appBundleId and snapshot. The ack check becomes ack, expectedSequence and expectedSnapshotSha256. The values passed stay exactly the same. I'm keeping named arguments rather than going positional. The sequence and hash are easy to swap, and the names tie each expected value to the right slot.

The unregister sibling has the same shape, so it gets the same renames. In PushRegistrationManager, the calls to both functions now pass client as transport and walletRepository as repository. I still need to check the function signatures agree with that. The require on identitySequence before the PUT must stay in place. Tests should pin down that drift fails before any network call. They should also check that the request carries the token, "com.alnemex.app", the contextual routes and the signed snapshot, and that the ack is checked against this snapshot's identity sequence and unsigned hash.